Syncing a profile's achievements from the server should leave stored exactly what the server's list holds. Entries the server no longer lists should be dropped, and new ones added. Without that, stale achievements linger locally and show up to players. This needs a regression test.

Only a test is being added, so the production behavior of the repository's syncEntries is assumed to already replace a profile's stored entries with the server's list. I haven't confirmed that in the repository itself and should check it. The existing test nearby covers unlock status after a job runs. What is still missing is a check that a sync removes entries the server dropped, not only upserts the ones it sent. An upsert-only implementation would pass the status test and still leave stale rows behind.

I'll reach the repository the same way the agent does: SdkStart.games(), then the AgentState from the platform's agentManager, then achievementManager.repository. That way I exercise the real wiring rather than a standalone instance. I seed a, b and c under one guid, then sync a, b and d. The stored titles must be exactly {a, b, d}. That set pins down three things at once: c is deleted, d is inserted, and the overlapping a and b survive. Comparing titles as a set keeps the assertion independent of ordering.